Tapping the link area on the document detail screen opens the read-more action target instead of the item's own link, so users land on the wrong page. Separately, an actionUrl such as "target@@", with nothing after the "@@", should be read as given, with an empty label, instead of falling back to "Read More".

Today the linkLayout click handler calls openWebView, which probably reads the readMoreLink field. That field is parsed from actionUrl in updateViews, so a link tap opens the read-more target rather than link. I swap link into readMoreLink just for the call and restore the old value afterwards. That way the read-more button keeps working, and openWebView's signature and its other callers stay untouched. Giving openWebView a URL parameter would be cleaner, but it touches more code. I still need to check that openWebView reads the field synchronously, because a deferred read would see the restored value. An exception inside it would also skip the restore.

For parsing, actionUrl.split("@@") drops trailing empty parts, so "target@@" yields one element and shows "Read More". With a limit of -1 the empty label is kept, so the button text is set to an empty string. The comment above that branch describes the old behaviour and must be updated. Tests should check that a link tap opens link, that the read-more button still opens the parsed target afterwards, and that "target@@" gives an empty label.